The appointment-call screen and the appointment-check screen each carry their own hand-written list adapter, backing list and row holder. Both render the same patient header (avatar, name, VIP and followed badges, time, message text) with duplicated code, and every data change has to be followed by a manual notify call. I want the call screen to keep showing exactly what it shows today, including the accept/refuse buttons, status text and empty-data image. It should reuse the check screen's row handling instead of repeating it, so the two lists cannot drift apart.

Today AppointmentCallActivity keeps a private `list` of AppointmentCall plus an inner `CallAdapter` extending BaseAdapter. The adapter implements getCount, getItem and getItemId by hand. In getView it inflates `home_appointment_call_item` through LayoutInflater.from and binds a non-static `ViewHolder` with ButterKnife. It then loads the avatar through ImageLoader with `AVATAR`, sets the name, time and message, and toggles the VIP and concern icons on `isVip == 1` and `isAttentionUser == 1`. After that it handles the status-specific part: confirm and cancel are visible only while `status == 0`, `stateTv` shows accepted or refused otherwise, and the two buttons open the confirm and refuse dialogs. `load()` clears and refills the list, calls notifyDataSetChanged, and shows `noData` when the list is empty.

The header half of that holder (headIv, tvName, isVip, isConcern, tvTime, tvMessage, plus tvType, tvDivider and stateTv) is the same set of views the check screen binds. AppointmentCheckActivity is being reworked along the same lines. The duplication is what makes the two screens easy to drift apart, so I want one holder type that owns the common fields and a single fill routine taking image, name, VIP flag, attention flag, time and text.

For the adapter I'll use a plain ArrayAdapter<AppointmentCall> created in onCreate as an anonymous subclass overriding getView. The resource id passed to the constructor is 0, which is fine because getView never falls back to the default implementation. ArrayAdapter already provides count, item lookup, clear and addAll, and it notifies observers on each mutation by default. That lets `load()` drop both the separate list and the explicit notify call, and it can test `adapter.isEmpty()` for the no-data image. I could keep BaseAdapter and only share the holder, but then both screens would keep carrying the same boilerplate. Inside the anonymous class, getLayoutInflater() resolves to the activity's inflater, so the LayoutInflater import goes away. The ImageLoader and CircleImageView imports also go, since avatar loading moves into the shared fill.

The call screen's holder becomes a static nested class extending `AppointmentCheckActivity.ViewHolder`. It adds only tvConfirm and tvCancel and delegates to `super(v)` for binding. That only works if the parent holder is static, accessible from this class, and does its ButterKnife bind in its constructor. Whether the subclass's own two fields get bound through that call still needs checking against how ButterKnife resolves bindings for subclasses. It also relies on `home_appointment_call_item` containing every view the parent binds as required. The old call holder already listed tvType and tvDivider, so the layout probably has them, but I'll confirm it.

Edge cases: clear followed by addAll now fires two change notifications instead of one, which is harmless for a ListView. A null `res.getList()` still leaves the adapter empty and shows `noData`. The dialog lambdas capture the row's `call` per bind, which is the same behaviour as before. I also need to make sure `AVATAR` is still reachable where the shared fill uses it, because the DisplayImageOptions import stays here.

A test should pin down the per-status rendering. Status 0 shows both buttons and hides `stateTv`. Status 1 shows the accepted text and status 2 the refused text, with no buttons in either case. VIP and concern icons follow their flags. An empty or null response shows the no-data image, and a non-empty one hides it. Tapping confirm or cancel should still open the matching dialog for the right row's user and time.